BLE frames from the OBU are sometimes misread and our outgoing frames sometimes fail their check byte. When a response uses the one-byte extended length form, the parsed length is wrong. Lengths or acknowledgement counts with a low byte of 0x80 or more come out negative or too small. The check byte we compute for outgoing packets can also depend on leftover buffer contents. All of these should follow the frame format exactly, so that valid responses and acknowledgements are accepted and the device accepts what we send.

In the ack-parsing path of BleFrameProcessor, a 0x81 followed by another 0x81 means one length byte follows at pos + 2. The code reads pos + 3 instead, which is the first data byte. The pointer arithmetic after it (pos++ and then pos += 2) already puts the data start after pos + 2, so only the index is wrong. The fallback branch assigns rxBuffer[pos + 1] with no mask. Since Java bytes are signed, any value of 0x80 or more becomes a negative length. Masking with 0xff matches every other branch. In the ack handling further down, ackCount is built as a high byte shifted by 8 plus data[3], and data[3] is also unmasked. A low byte of 0x80 or more therefore subtracts 256 from the count.

The check byte loop runs z from 1 through i inclusive, so it XORs packet[i] into bcc before writing bcc into that same slot. If the slot happens to be zero the result is right. If it holds stale data, the check byte is wrong. The comment beside the loop already says the check starts at index 1, and the check byte cannot be part of its own input, so the bound should be z < i. I don't want to zero the slot first as a workaround, because the loop bound is the actual mistake.

These are small local corrections. I leave the length-range check and copyAckData as they are. Tests should cover four cases. First, a 0x81 0x81 frame whose length byte differs from its first data byte. Second, a single-byte length of 0x80 or more in the fallback form. Third, a packet built over a buffer with a nonzero byte already in the check slot, where the check byte must equal the XOR of packet[1] through packet[i-1]. Fourth, an ack whose data[3] is 0xFF, which must yield a non-negative ackCount.